In the items list's selection mode, two controls do nothing. "Select all" leaves the selection unchanged. The Tools action on the selection toolbar is silently ignored.

Select all should select every item in the list except the premium header row, which is not a real item.

Tools should offer the tools that fit the selected item's type: quick send for any item, text transform for text, link components and link shortening for links, and text recognition for images. Anything a tool creates should go into that item's own group, not the group currently being viewed.

Right now `onSelectAllClicked` in `BaseItemsListFragment` is an empty override. The `when` over `SelectionToolbarType` handles only the delete cases, so `TOOLS` falls into `else -> {}`. Both buttons are live in the UI and do nothing. Selection state already flows through `viewModel.selectedItems`. The fragment collects it while selection mode is on and calls `onSelectedItemsChanged()`. So select-all only has to push the right list into that flow, and the existing collector will refresh the toolbar and cells.

For select-all I launch on `lifecycleScope` and emit `viewModel.items.value`, skipping anything whose `uid` is `Item.PREMIUM_HEADER_ID`. That header is a list row, not user data. If it stayed in, tools or delete could act on a fake item, and counts would be off by one. I'm also moving the selected-items collection from an inline lambda to a named collector object, `BaseItemsListFragmentSelectedItemsCollector`. It still only calls into the fragment, so the behaviour should stay the same.

For Tools, the toolbar passes the current selection. I act on `firstOrNull()`, so an empty selection does nothing instead of crashing. I could open a dedicated tools screen, and the other fragments use a `ToolsDialogFragment`. But the choice here is just "pick one tool for this item", so a plain item list from `Utils.alertDialogBuilder` is simpler and fits the existing dialog helpers. I build the list as pairs of string resource and dialog factory. `listOfNotNull` with `takeIf` drops entries that don't fit the type. Quick send (`QRScannerDialog`) is always offered. `TextTransformDialog` appears for links and text, with the label changing to link components for links. `ShortenLinkDialog` is links only, and `TextRecognizerDialog` is images only. The dialog is built lazily on tap, so nothing is constructed for tools the user doesn't pick.

The target group matters for tools that add items. I look up the item's `owner` in `globalDataService.groups` and fall back to `Group.allGroup()` if no match is found. That covers the "All" view, where the selected group isn't the item's real home, and any item whose group is missing. Other item types, such as files, only get quick send, which is intended.

Tests should check several things:
- Select-all selects every real item and never the premium header.
- Tools on a text, link or image item lists exactly the expected entries, in order.
- Choosing an entry opens the matching dialog.
- A shortened link or recognized text ends up in the item's owner group even when viewing another group.
- Tools with nothing selected does nothing.